When a post is bookmarked or unbookmarked from its details screen, the server and the stored bookmark list are updated, but the posts cached for offline use never learn about it. Their bookmark flags go stale, so offline views show the wrong bookmark state for a post the user has just changed. After a bookmark change succeeds, the cached post's flag should follow. Posts the server reports as bookmarked should be marked, and a post whose bookmark was removed should be unmarked, so offline and online agree.

Today `changeBookmark` builds a `store` callback that turns the server's returned ids into Longs and passes them to `ApiData.setBookmarkData`. `LikeUpdateCoroutine` (add) or `PostUpdateCoroutine` (remove) calls it with the answer. Nothing touches the Room cache, so a cached post keeps whatever bookmark flag it had when cached. `UpdateCartItemsJob` exists in app.search and already takes a holder plus added and removed lists. Its current target, an `updateCartItems` call on the api that names no endpoint, is being replaced with `updateBookmarks` on the holder's repository. That makes it the natural carrier here, and the bookmarks screen will use it the same way, so I'd rather reuse it than write a parallel cache writer in this fragment.

Inside `store` I build one `ArrayList<Long>` from the ids, hand it to `setBookmarkData`, and run `UpdateCartItemsJob(bookmarks, marked, removed)` through `ApiHelper.runInBackground` in `lifecycleScope`. The job is suspending, so it needs a coroutine. For an add, removed is empty, since the server's list already contains the new id. For a remove, removed is just this post's id, because the returned list no longer has it and the cache otherwise wouldn't clear the flag. Marking every returned id also fixes other stale flags. The job casts its lists to `ArrayList<Long>`, so I pass real Longs, not the raw `ArrayList<*>`. The id goes through `toLong()` as the params already do.

A test should turn on `AppFlags.offlineCacheEnabled`, bookmark a post from its details, and check that the cached row's bookmark column reads 1. After removal it should read 0. An uncached post simply has no row to update.